Analytics calls across the app go through an unclear helper, `com.f.a.b_2`, with cryptic method names `b` and `a`. That makes event reporting hard to read and maintain. Reporting should call the Umeng analytics SDK directly, so the promotion screen's show and click events are obviously tracked and easy to find.

Right now `AdActivity.reportShow` and `reportClick` send "cw_advdaoliu_show_home" and "cw_advdaoliu_click_home" through `com.f.a.b_2.b(App.getContext(), ...)`. Nothing about that name says it is analytics, and the same pattern shows up in `WXEntryActivity`, `NoJunkActivity` and `RateActivity`. I'll switch these to `MobclickAgent.onEvent`, which takes the same context-plus-event-id arguments. I'm calling it directly rather than wrapping it in another helper, because the call sites are already small private methods and a further layer would only bring back the indirection. The event ids and contexts stay exactly as they are, so existing dashboards keep receiving the same keys.

The other activities need the same swap. In `RateActivity`, `b_2.a` carries free-text feedback, and I'll map it to `MobclickAgent.reportError`. Once nothing references `b_2`, its imports should go, and I still need to check whether other callers remain before removing the helper. Tests should confirm that each report method sends the unchanged event id.